When the chosen city is the located city, the organization list in search results and in the organization tab always sorts by distance. Any sort order the user picks has no effect. The list should follow the user's chosen sort order whenever coordinates are available.

In loadOrgList, the branch where cityCode equals cityAdcode sends lat, lng and distanceFilter, and it hard-codes sortType to "distance". The else branch sends "other" with no coordinates. Because of the hard-coded value, a sort option the user selects is never passed to the server in the one case where sorting choices make sense. The fix is to send the sortType field instead of the literal. The else branch stays as "other", since without coordinates distance-based ordering is impossible. OrganizationFragment builds the same request the same way, so it needs the identical change. I also update the comments in both places.

The sortType field has to be declared, default to "distance" so current behaviour is unchanged, and be set by the sort UI. That wiring lives elsewhere and still needs checking. A test should confirm three things: a chosen sort value is sent when the cities match, "distance" is sent by default, and "other" with no coordinates is sent when they differ.